The two button sprite arrays in ButtonLayoutTwo have generic names, simpleButtonImages1 and simpleButtonImages2. The names give no hint of which button each one draws. Give them names that say they hold the Return and Menus frames, so the layout reads clearly and matches the other menu layouts.

Right now ButtonLayoutTwo builds two local ImageRegion arrays, simpleButtonImages1 and simpleButtonImages2. Each holds the normal, selected and active frames from MenuSpriteSheet: the first for mmReturn and the second for mmMenus. Both are passed to PageButtonGroup on this.layers[0] at buttonPositions[0] and buttonPositions[1]. Only the "Button 1" and "Button 2" comments tie a name to its button. Three sibling layouts (ErrorLayout, LayoutScreen and ScreenLayout) use unclear names for the same arrays. I am giving them all the same scheme, so here the names become returnFrames and menusFrames, named after the sprite each array holds.

This is a rename of locals only. The constructor arguments, positions, the layer and the final 2 stay the same, and the order of arrays to positions is kept. Renaming the sprite-sheet fields or pulling the frames into a shared helper would be a larger change than this needs. No test should change. The screen should look and behave exactly as before, with Return at the first position and Menus at the second.